The component provider no longer builds against the app's DI helpers. The callback interface it implements now lives in another package, and the container lookups it relies on are not imported. Callers also want to create a provider from just a context.

ComponentProvider implements ClickCallback from the old callback package. The injection code's parameter-passing lookup expects the ClickCallback from k9, so the provider probably cannot be handed over as the parameter source until it implements that type. Its lookup kinds also reach the container's root scope and resolve an instance through extension functions in the injection package. Only ContainerAccess is imported from there, so I need to import scope and getOrCreate explicitly. I'll point the import at k9 rather than add an adapter, since the interface is the same idea under a new package.

I'm also giving qualifier, kind and clazz defaults of null, 0 and null. A bare provider then means kind 0, an AppDependency lookup with no qualifier. Call sites that pass all four arguments stay valid. A test should check that a provider built from only a context resolves AppDependency, and that kind 6 still resolves FeatureDependency.